The GraphQL response adapters, such as ContestMapper for ContestShareQuery.Contest, implement an unclearly named local `o.ResponseMapper` interface instead of Apollo's field-mapper interface. Field-level parsing should plug straight into Apollo's mapper type, so that these adapters can be passed wherever Apollo expects one.

ContestMapper today implements `o.ResponseMapper<ContestShareQuery.Contest?>`, and its `map` hands the `ResponseReader` straight to `ContestShareQuery.Contest.invoke`. The parsing is fine. What is wrong is the interface it declares, which is an unclearly named local type rather than Apollo's `ResponseFieldMapper`. Because of that, these adapters probably can't be given to Apollo APIs that take a field mapper. I'm switching the supertype and its import to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and leaving `map` and its nullable return type as they are. The KDoc should name the new interface.

The same swap applies to the sibling mappers: Match, Squad, EntryFee, SharedBanner, PrizeAmount, DepositOffer, DisplayContest, CareerStat and the others. Doing only one would leave the set inconsistent. I'm keeping the `o.ResponseReader` import. Whether its `map` signature lines up with Apollo's interface still needs a check at compile time. A test should pin down that each mapper still returns exactly what the matching `invoke` or constructor returns for the same reader.